The prepaid card top-up screen can show the wrong parts at each step. Its view binding takes its views by position, and several of them share a type, so a swapped argument still compiles and hands a field the wrong view. The existing J28 test does not notice this. It only reads texts back through those same fields, so it passes even when the user sees the balance, charges or result in the wrong place. I want the test to pin down which steps the user actually sees: amount entry, then charges, then result. It should also confirm that pausing a card shows no OTP field or Send OTP button.

The J28 test drives the reloadable-card flow. For each card it opens the top-up screen, waits for `balanceText` to read the expected balance, and enters amounts into `phoneInput` and `confirmAmountInput`. It presses `actionButton` until the button reads CONFIRM and then MY ORDERS, and checks `chargeAmountText`, `transactionStatusText` and `resultAmountText`. Every one of those checks goes through `PanFormBinding`'s fields. The activity writes through the same fields, so a mis-bound field still round-trips its text. The assertion passes while the user sees "₹505.0" in some other row, or on a view whose section is hidden.

The root cause is in the `PanFormBinding` constructor. Its parameters are positional, and long runs of them share a type: `CustomTextView`, `LinearLayout` and `CustomButton`. The subclasses pass views in the alphabetical order of their ids, but the parameter names were not in that order. So `homeButton` and `proceedButton`, `confirmAmountInput` and `cardNumberInput`, and most of the text views and section layouts each hold the view meant for a neighbour. I am reordering the parameters so each name matches the view at its place: the card form, the top-up step, the charges, then the result. A comment records that rule.

A test has to catch this class of mistake in a way a text check cannot, so I am checking visibility. I am adding a small helper, `parts`, that names the steps currently on screen. It reports "form" if `cardNumberInput` or `proceedButton` is shown. It reports "amount" only when `balanceText`, `phoneInput` and `confirmAmountInput` are all shown, and "charges" when `chargeAmountText` is shown. It reports "result" when both `transactionStatusText` and `resultAmountText` are shown. I use `isShown` rather than `getVisibility`, because `isShown` also takes every ancestor into account. A field bound to a view inside a hidden section then reads as hidden, which is what the user experiences. I could assert each view one by one, or check the section layouts such as `topUpLayout` directly. The helper is better because one string comparison states the whole screen. It also fails loudly when an extra step is shown, for example "amount charges" instead of "charges".

I place the checks right after each wait has settled. The screen should read "amount" once the balance appears, "charges" once the button reads CONFIRM, and "result" once it reads MY ORDERS. I check both cards. The second card also goes through a mistyped confirm amount first, so the screen must still land on "charges" after the retry. At the second card's result step I check "result" after the wallet balance, which shows the flow really completed before the layout is judged.

The pause screen in `ReplaceCardActivity`, started with status "pause", uses a different binding, `AmountInputBinding2`. It may suffer from the same positional risk, which probably needs a look in that class too. Pausing should ask for no OTP, so I assert that `cardDigitsInput` and `kitNumberInput` are shown, and that `otpInput` and `sendOtpButton` are not.

The helper only means anything if these views are attached to a window when checked. Otherwise `isShown` is false everywhere and every step would read as empty. The screens come from a started activity, so they should be attached, and the positive "amount" and "result" checks guard against a vacuous pass. What the test pins down is the exact sequence of visible steps per card, plus the absence of OTP on pause.